When a map screen opens, the camera does not reliably end up centred on the location saved in the app's preferences at zoom level 15. The zoom seems to cut the pan short, so the map can show the wrong area. It should open centred on the saved location at level 15.

In this base map fragment, the camera is set up by taking mapView.map. An animateCamera call with newLatLng then pans to the lat and lng stored in AppPreferences.instance, and right after it a moveCamera zoomTo(15f) is issued. The likely cause is that an instant moveCamera issued while an animation is running cancels that animation, so the camera stays wherever the pan had reached. The result is zoom 15 but an unpredictable centre.

The simplest fix is to reorder the calls: jump to zoom 15 first, then animate the pan, so nothing interrupts the animation. I could merge both into one newLatLngZoom update instead, but that would animate the zoom as well, which changes how it looks. The reorder keeps the instant zoom and the smooth pan. I also update the comment to explain the order. A test or manual check should confirm that the final camera target equals the stored coordinates at zoom 15.